In the playlist manager service, the private field holding the current `Playlist.PlaylistFile` is called `storage`. That name is vague. It sits beside `expander` and `currentPlaylist`, and a reader has to check the declaration to learn that it is the playlist file being read or written, not some general storage layer. The field is used in load, save, teardown and cancel, which makes the cancellation and teardown logic harder to follow at a glance. I want the field named for what it holds so those paths read clearly. Behaviour must stay exactly the same.

The service keeps one volatile field, currently `storage`, that points at whichever `Playlist.PlaylistFile` is active. `loadPlaylist` assigns it a fresh `PlaylistFile`, reads the header, and compares the file's `timestamp` against a `now` taken before opening. It then either marks the playlist STALE or calls `read` and reports FRESH. The save path assigns it a `PlaylistFile` built from the playlist and calls `write`. The field is also read from three other places, and this is why its name matters beyond the spots where it is set:
- `onDestroy` sets its `state` to CANCELLED when it is pending or running and the status is not SAVING.
- The ACTION_CANCEL branch sets the same state unconditionally when the field is non-null.
- The post-load check treats `isCancelled()` on it as a reason to report CANCELLED_LOADING.

The problem is only the name. "storage" suggests a backing store or a persistence helper. The object is really the specific playlist file whose lifecycle state the cancel and teardown code pokes at. Naming it `playlistFile` matches its type, `Playlist.PlaylistFile`, and sits naturally next to `expander`, which is likewise named after its type `Playlist.PlaylistExpander`. I considered a name like `fileTask` or `loader`, to stress that it has pending/running/cancelled states. But it is used for writing as well as reading, so a load-specific name would mislead on the save path. The type-derived name is the most neutral choice.

This is a mechanical rename and nothing else. I keep the `volatile` modifier, because ACTION_CANCEL and `onDestroy` may touch the field from a different thread than the one running the work. I also keep every condition as it stands:
- the `now` captured before `readHeader`
- the negative-age and `maxAgeMillis > 0` stale test
- the SAVING guard in `onDestroy`
- the non-null checks

Some of those checks look redundant, such as testing the result of `new` for null. Changing them would alter the shape of this work and mix a behavioural question into a rename, so they stay untouched here.

The edge I have to be careful about is catching every occurrence. The field appears in:
- `loadPlaylist`
- the save branch
- `onDestroy`
- the cancellation check after handling
- the ACTION_CANCEL handler

Missing one would not compile, so the compiler guards against a partial rename. Because the field is private, no other class can reference it by name. Anything that reaches it reflectively by the string "storage" still needs a look, since a compile would not catch that. Comments near these sites talk about "the file", which already fits the new name, so they need no edits.

Nothing else has to change alongside it. No public API, intent action or broadcast is affected. The static `currentPlaylist` and the `cancelled` flag keep their names and roles.

For tests, the goal is to pin down that behaviour did not shift:
- A load with a fresh file should still end FRESH and deliver the playlist.
- A load with an old file, or one whose timestamp is in the future, should still end STALE when a positive max age is given.
- Sending ACTION_CANCEL while a file is active should still leave it CANCELLED and produce CANCELLED_LOADING.
- Destroying the service mid-save should still not mark the file cancelled.

If existing tests cover these paths, running them unchanged is enough. Any test reading the field by its old name would need the new one.